On white-background title bars, some text is drawn in white, so it cannot be seen. This covers the right-hand texts on NormalWhiteBackgroundTitleView2 and the search hint in ProductSearchTitleView. That text needs a visible color that fits the theme, and a test should stop it turning white again.

NormalWhiteBackgroundTitleView2 builds two TextViews in code, title_right_text and title_right_text2, and calls setTextColor(Color.WHITE) on both. ProductSearchTitleView sets the search EditText's hint color to Color.WHITE. Those colors were probably copied from the dark title bars. On a white background they give white-on-white text. I will take the colors from resources with ContextCompat.getColor rather than hardcoding a different literal, so they stay tied to the theme. The right texts use R.color.title_bg_color, the green of the app. The hint uses R.color.main_bottom_view_unselect_color, a grey. Once nothing in NormalWhiteBackgroundTitleView2 uses the Color import, it goes.

The test in TitleViewsTest builds both views with the Robolectric activity. It checks that both right texts' getCurrentTextColor equals the resolved title_bg_color. It also checks that the search_et hint color is #666666. I hardcode that hex value on the assumption that main_bottom_view_unselect_color resolves to it, which I still need to confirm in the colors resource.